The click-callback interface on AlarmTypeSelectedLayout carries a stray "2" in its name, which reads like a leftover duplicate and confuses callers. Give it a plain, conventional name so code that registers tile-tap listeners reads clearly and matches the usual Android listener pattern.

Today AlarmTypeSelectedLayout declares a nested interface OnItemClickListener2 with a single method, onItemSelected(type: Int, v: View). The layout keeps it in the private listener field, and setOnItemClickListener takes it as its parameter. The "2" suffix is unclear. Nothing in the class suggests a first version exists that it needs to be told apart from. Because the interface is nested, naming it plain OnItemClickListener cannot clash with View's own listener types; callers refer to it qualified through the outer class anyway. I could keep the old name as a typealias for compatibility, but that would keep the confusing name alive, so I'm doing a straight rename.

The method signature and the setter name stay the same. Only the type name changes, in three places: the declaration, the field type and the setter's parameter type. Any Kotlin or Java caller that implements or names AlarmTypeSelectedLayout.OnItemClickListener2 will stop compiling, so I still need to search the project for those references and update them. There's no runtime behaviour to test; a successful build of every caller is the real check.